When a sale of corporate shares or quotas is made in instalments, the instalments received in Brazil are never calculated. Their net value, proportional cost and gain, average rate and tax due stay empty, while the same fields are filled for instalment sales of movable and immovable property. Instalments of a share sale should be calculated with the same rules as property instalments. The tax after compensation should subtract the income tax withheld at source under Lei 11.033/2004 rather than tax paid abroad. The values must refresh whenever the amount received or the brokerage cost is entered.

Today the instalment calculation lives entirely in AlienacaoBem. Its calcularParcelaBrasil takes a ParcelaAlienacaoBem and does the following. It sets the net value to received minus brokerage. It computes the fraction of that net value against the apuração's net value. It spreads acquisition cost and ganhoCapital1 by that fraction. It sets the gain percentage from the calculated taxable gain and spreads that gain too. Then calcularImpostoParcela applies the average rate, gives zero when the sale is isento, and sets impostoDevido2 as devido minus the tax paid abroad. The helpers fracao and proporcional sit there too. AlienacaoParticipacaoSocietaria has no route into any of this, so its ParcelaAlienacao items never get those fields filled.

The steps use nothing specific to property apart from the final compensation term. So I would rather move calcularParcelaBrasil, calcularImpostoParcela, fracao and proporcional up into Alienacao and type them on ParcelaAlienacao and Apuracao than copy them into the share subclass. That keeps a single formula. Copying would let the two versions drift. The one real difference becomes a protected hook, compensacaoParcela. By default it returns the parcel's IRRF under Lei 11.033/2004, matching what the à vista devido 2 deducts. AlienacaoBem overrides it to return the tax paid abroad, which keeps property results exactly as they are. The cast to ParcelaAlienacaoBem in that override relies on property sales only ever holding property instalments, which is probably the case. AlienacaoBemImovel overrides calcularParcelaBrasil, so its signature has to widen to ParcelaAlienacao. I also still need to confirm that the getters it uses on the parcel and apuração exist on the base types, and that ParcelaAlienacao and Apuracao expose every getter the moved code calls.

Nothing triggers the calculation for share instalments yet. Property instalments are wired through ColecaoParcelaAlienacaoBem. For the share case I would add an observer in ColecaoParcelaAlienacao, inside the existing instanceof AlienacaoParticipacaoSocietaria branch. It recomputes the parcel when valorRecebido or custoCorretagem changes. I keep it inside that branch so property instalments are not calculated twice.

For edge cases, fracao is documented to give zero when the total is zero, so an apuração with no net value yet should leave proportional values at zero rather than fail. An exempt sale still records the average rate but sets impostoDevido to zero. impostoDevido2 then subtracts the compensation from zero, so a withheld amount would show as negative. That is the same behaviour property instalments already have. The share sale also hands the gain percentage to its parcels and recalculates them by value received, probably through recalcularImpostoBrasil. I still need to check that this path and the new observer agree.

A test should build a quotas sale the way the instalment panel does. It uses 1,000 quotas at 20.00, sold for 80,000.00 a prazo, with one instalment of 40,000.00 received a month later. It should assert ganhoCapital1 of 60,000.00 and a net instalment value of 40,000.00. It should assert a proportional cost of 10,000.00 and a proportional gain of 30,000.00. Finally it should assert an average rate of 15% and an impostoDevido2 of 4,500.00, which pins down both the wiring and the formula.